The sort-order code does not compile, so the app cannot build. Sorting by file name, title and artist fails to type-check when the natural comparator is combined with a key selector. I want these orderings to compile and to keep sorting exactly as they do now, so the app can be built and run again.

In `Sortierung.sortiere`, the DATEINAME, TITEL and INTERPRET branches each start with `compareBy<Sortiert>(Natuerlich) { ... }`. The overload that takes a comparator and a selector has two type parameters: the element type and the key type. Kotlin does not accept just one explicit type argument when a function has two. So each of those calls fails to resolve. Every key that is used (`datei`, `titel`, `kuenstler`) comes from `Natuerlich.schluessel`, so the key type is `String`.

The smallest fix is to write both type arguments, `compareBy<Sortiert, String>(Natuerlich)`. I could annotate the lambda parameter or route through `Comparator` helpers instead, but passing both type arguments keeps the `thenBy` chains unchanged and needs the fewest edits. The same pattern shows up in the `alphabetisch` helpers over `Pair<Gruppe, String>` and `Pair<Wiedergabeliste, String>`, so those need the same explicit types. `Sortiert` also becomes a public class as part of this work. A test should pin down that the orderings stay the same. For example, within one cd, spur 3 still sorts before spur 0, and ties still fall back to natural file-name order.